Several custom views, among them RoomAttrVideoView, mark their four-argument constructor with the raw API level 21 in @TargetApi and @RequiresApi. The bare number is hard to read and easy to mistype. These annotations should name the API level by its platform constant so the intent is plain.

RoomAttrVideoView has a four-argument constructor (Context, AttributeSet, defStyleAttr, defStyleRes) that calls the matching super constructor. That super constructor only exists from API 21. The constructor is tagged @TargetApi(21) and @RequiresApi(api = 21). These are correct, but they use a magic number. The same pattern repeats in sibling views such as RoomAttrPhotoView, RoomAttrTextView, EntrustRoomView, BannerHeaderView and the bed tag views. I'll switch all of them to Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import in each file.

The constant is a compile-time int with value 21. It is still a valid annotation argument, and lint and the compiler treat it the same as the literal, so behavior stays the same. I'll keep the annotations where they are rather than add runtime SDK_INT checks, since this is a readability cleanup. Some files list @RequiresApi before @TargetApi. That order doesn't matter. No new tests are needed beyond a build that passes and a clean lint run.